The DateUtil time-formatting helpers, such as getDailyCertRecyclerViewLabel and getFormattedTime, take the timezone first and the epoch value second. That is awkward and easy to misread. The time value should come first and the timezone second, consistently across every caller, so the call sites read naturally.

Today DailyCertificationAdapter passes the timezone and then the certification's start or end time to getDailyCertRecyclerViewLabel. Right below that, SwitchboardUtilKt.dayStartToLabel is called with the time first and the timezone second, so the two conventions sit next to each other. The DateUtil signatures are changing to take the long time first and the TimeZone second. The bind code here only needs the arguments of those two setText calls swapped. Other helpers could stay as they are, but one convention across the codebase is less error-prone.

Because the parameter types differ (long versus TimeZone), the compiler will flag every call site I miss rather than letting it misbehave silently. That is why I prefer a plain reorder over adding overloads, which would keep both orders alive. EditsAdapter, the unidentified adapters, ViolationsAdapter and HosChartEditSaver's log calls need the same reorder, and the remaining callers still need a look. A test should check that the label for a known UTC instant in a non-default zone comes out unchanged.